Some videos and points come back from the server with no title field at all. Today the cover rows in the sport lists (the full video and point lists, and the clip rows for videos and points) crash while laying out such an item, so a single untitled entry can take down the whole screen. An item without a title should instead get an ordinary cover row that looks exactly like one whose title is an empty string. This should hold for all four kinds of cover row, and a test should keep it that way.

The four cover views, ChinaSportCoverViewClipH, ChinaSportCoverViewClipPointsH, ChinaSportCoverViewClipV and ChinaSportCoverViewClipPointsV, all size their titles during measure. Each one guards only against the bound bean being null, and then passes getTitle() straight to paint.measureText. When the JSON lacks a "title" key, Gson leaves that field null. measureText then throws, and the row never lays out. A title of "" measures to zero and yields one title line, which is the fallback I want for a missing title.

The smallest fix is to treat a null title the same as no bean at all, so the measured width becomes 0 in all four places. That picks the one-line layout, just as an empty string does. I could normalise the title in the beans' getters, or have the adapters swap null for "" before binding. But the views already carry a null check right at the measure site, and that is the place that breaks, so I'll extend that condition. The getter route would also change what every other caller of getTitle sees, and I'd rather not do that without checking them all. The draw paths may also touch the title. They probably go through a text layout or a drawText, and those calls need a look. The test I'm writing actually draws each row, so it will expose a remaining null dereference there too.

One thing to watch is that ClipH binds only by invalidating, so titleLines comes from the last measure pass. A row reused from an untitled item to a titled one still has to re-measure for the new title to take effect. That behaviour is unchanged here. My test creates fresh rows, and it keeps the reuse hook open for later.

For the test, I'll go through the adapters rather than the views directly, because that is how a list builds a row. ChinaSportVideoAdapter and ChinaSportPointsAdapter are list adapters used through getView. ChinaSportClipAdapter and ChinaSportListVideoPointsAdapter are recycler adapters used through onCreateViewHolder and onBindViewHolder, and their holders can also wrap an existing row. I'll hide that difference behind a small interface that takes an index and an optional row to reuse. One JSON array gets parsed twice with Gson, once as ChinaSportVideoDetailBean and once as ChinaSportVideoPointsListBean, so the same two items feed all four lists. The first item has no title and the second has an empty title. Both have an empty cover URL so that no image load gets involved.

The assertion should compare pixels, not just check that nothing throws. I measure each row at an exact width of 540 with an unspecified height, lay it out at its measured size, and draw it into an ARGB_8888 bitmap. Then I require that the untitled row's bitmap is sameAs the empty-title row's bitmap. This pins down that a missing title produces the same height, the same line count and the same drawing as an empty one. Any leftover null crash in draw would also fail the test.

The test needs imports for Bitmap, Canvas, Gson, TypeToken and Arrays, as well as the four adapters and two beans. I'm passing null for the second adapter constructor argument and null as the parent. That probably works because the adapters inflate or create their views without needing a parent, but I should confirm it when the test runs.